ConfigDataSource has a private constructor and an empty companion object, so no code in the package can build one. The new per-product controller needs to create its own data source from its context, product id, SDK version, update URL, repository and match conditions. The download-result validity check in the asset loading path also needs to compile against the result type's current property name.

Right now ConfigDataSource keeps its constructor private and has only a bare companion object, so nothing outside the class can get an instance. The controller wants to build one with its CloudConfigContext, the app id, SDK version, a string it passes from its env's update URL, its ConfigRepository and a MatchConditions. I'm keeping the constructor private and giving the companion a create function that passes all six arguments straight through, in that order. That way there is one place to build it, and the constructor stays closed.

The loader's result now exposes isDataValid instead of dataValid. The check in the asset path has to use the new name, and the meaning stays the same: only results that pass the check go on to the type handling. I still need to look for other readers of dataValid. A test should show that create gives a usable source whose loadConfigsAsync returns assets through its callback. It should also show that an invalid download result is skipped.